When speech is stopped early, for example by a new speak request, apps receive the same callback as for speech that finished normally. They cannot tell a natural finish from an interruption. Interruptions should be reported as their own event to listeners that want it. Existing listeners that only handle completion must keep working unchanged.

Right now the interrupted callback in VoiceKitSdkImpl tags the bundle with callbackMethod "onTtsFinish". NorthInterface dispatches on that method name, so an interruption lands in the ON_TTS_FINISH case and calls onTtsComplete on the listener. The information is lost at the point where the bundle is tagged. So I have the SDK side send "onTtsInterrupted" instead. Here I add a matching constant and a switch case that calls getTtsListener().onTtsInterrupted(id).

I could keep the "onTtsFinish" tag and add a flag to the bundle. A separate method name fits the existing dispatch-by-name switch better. For compatibility, BaseTtsListener gets an onTtsInterrupted that forwards to onTtsComplete by default, so subclasses that don't override it see the old behaviour. Listeners that don't extend BaseTtsListener probably need a look. The new case needs its own break so it does not fall into ON_TTS_ERROR. A test should pin down two things: an interrupted bundle reaches onTtsInterrupted and not onTtsComplete directly, and a listener that doesn't override it still gets onTtsComplete exactly once.